The passkey AAGUID lookup decodes its input through a helper named tg.b_2.a, which says nothing about what it does. Readers cannot tell which base64 variant is expected. The call should make plain that the input is URL-safe base64 with optional padding, and behaviour must stay the same.

Today fetchAaguidInfo passes the aaguid string to tg.b_2.a, takes bytes 37 until 53 of the result, and builds a Uuid from them. That Uuid is then looked up in the authenticators that store.loadAuthenticators returns. The helper's name is unclear. Anyone checking whether a standard-base64 or URL-safe string is accepted has to go and read it. The same kind of unclear name shows up in DigestUtils, where cf.b_2, te.e_2 and dc.nb_2 are getting descriptive names. So this fits a wider cleanup. I'll add a small tg.Base64Url with a static decode built on Base64.getUrlDecoder, documented as URL-safe with padding optional, and call it from AaguidResolver.

What I still need to check is that the URL decoder matches what tg.b_2.a accepts today. Padded and unpadded input must both decode. '+' or '/' would now fail, and that failure falls into the existing catch. Any other callers of tg.b_2 probably need the same switch.

A test should decode a known attestation string, padded and unpadded, and confirm the same Uuid comes out.